The exam editing code uses parameter and property names that do not match the rest of the exam model. Elsewhere the domain reads `isWithoutGrade` for the "no grade" flag, but here it is `withoutGrade`. The stored date field and the creation parameter are named ambiguously (`date` versus `dateTime`). Callers have to remember which spelling applies where. The exam naming should be consistent and self-describing across the manager, the entity and the edit state, so that the edit screen reads clearly and stays correct.

Right now ExamEditViewModel builds its edit state with `withoutGrade`, even though the exam it reads from already exposes `exam.isWithoutGrade`. It then passes `withoutGrade` and `dateTime` into `examManager.create`. When updating, it copies the entity with `date = editState.dateTime.toUtcMillis()` and `withoutGrade`. The entity's `date` field actually holds UTC milliseconds, which the name hides. Meanwhile the manager takes a `LocalDateTime` under the name `dateTime`, and the edit state uses `dateTime` as well.

I am renaming at the source and not adding aliases. The entity field becomes `dateMillis`, so its unit is obvious next to the `toUtcMillis()` conversion. The manager's `create` parameter becomes `date`, and the boolean becomes `isWithoutGrade` everywhere: entity, edit state, manager and `copy`. Keeping the old names with a mapping layer would leave the same inconsistency in place.

These are named arguments and `copy` calls, so the compiler will catch any caller I miss. I still need to go through the manager, the exam entity, the edit state class, and any persistence mapping or database column naming tied to `date`/`withoutGrade`. A stored column name probably should not change without a migration, so I must check whether the entity property maps directly to a column.

Behaviour should stay identical. The timetable `!!` on update remains as it is. The note still goes out before the state. A test should confirm that `setIsWithoutGrade` toggles the state flag. It should also confirm that saving a new exam and an existing exam passes the flag and the UTC-converted date through unchanged.